The twilight diagram calculator is hard to read and maintain. It gets the number of days in the year through an unclear accessor chain on the date-time (`F().d()`), and it compares time zones through an unclear `h()` call. The altitude-based twilight calls only separate rise from set by an `Alt` suffix. Reviewers cannot easily confirm that morning and evening twilight are wired to the correct lists, or that the cache check matches on time zone. The code should say plainly what it means, and the diagram output and caching must stay exactly as they are.

`TwilightDiagramCalculator` fills its yearly tables from `Mydata.count`, which today comes from `position.getDateTime().F().d() + 1`. Its reuse check compares `getTimeZone().h()` values on the cached and the new position. Neither name says what it returns. From the comment ("367 entries at count 366") I read the first as the number of days in the year, 365 or 366. The second is probably the zone identifier. The per-day loop also calls `riseSetEventWithAltitudeAltJd` and `riseSetEventWithAltitudeJd` at −18°, −12° and −6°. Only the `Alt` suffix marks which one is the rise.

The need is readability, not a change in behaviour. The date-time type exposes a day-of-year property, and `dayOfYear().getMaximumValue()` states the intent directly. It yields 366 in leap years and 365 otherwise, which is what I believe the current call returns. For the time zone, `getID()` is the standard identifier accessor, and comparing identifiers is the natural way to decide that two positions share a zone. I prefer these named accessors over adding a helper such as a days-in-year utility, because the library already provides the concept. A helper would only move the obscurity somewhere else.

For the twilight methods I take the names from the sun object's own API. `computeRiseForAltitude` and `computeSetForAltitude` replace the `Alt`/non-`Alt` Jd pair. The assignments keep the current pairing: the `AltJD` variables take the rise and the `JD` variables take the set. That way `adjustEventTimes` and the later scaling get the same events they get today. I leave the local variable names alone to keep the change small, even though `altitudeRiseSetAltJD` stays awkward.

The same accessors appear elsewhere, so the sibling code has to move with it. `RiseSetDiagramCalculator` has the same `F().d()` day count and the same `h()` zone comparison. `TwilightDiagramView` and `SunTwilightAltitude` call `riseSetEventWithAltitude` and `riseSetEventWithAltitudeAlt`, which become `computeSetAfterForAltitude` and `computeRiseAfterForAltitude`. These must stay consistent, because the view's labels take their y values from the lists this calculator fills. Any other callers of the old names still need a look.

Tests should fix the day count for a leap year and a common year, which means 367 and 366 for `Mydata.count`. They should check that the cache is reused for the same year, nearby location and same zone ID, and that it is rebuilt when only the zone ID differs. For a mid-latitude location, each altitude's rise and set should land in the expected lists, with the rise before the transit and the set after it.